The QRC service layer advertises failures as Throwable?, so anything consuming its callbacks has to handle a "failed, but with no error" case that nothing produces. At the same time, the service factories, the response-to-result mappers and the transaction implementation are public even though the service interface itself is internal, which leaks plumbing into the SDK surface and trips Kotlin's visibility checks. I want every failure to carry a real Throwable, these helpers kept inside the module, and the service and transaction wiring to build cleanly again.

QrcService is declared internal, yet each of its eight callback signatures takes Result<..., Throwable?>, and a KDoc comment on activateOrganization spells out that a failed call may report no exception. The mapping helpers beside it already return Result<..., Throwable>: toInStoreSessionResult, toCancelInStoreSessionResult, toRefundPaymentResult and toQrcRefundPaymentResult are all typed with a non-null failure. So the nullable failure exists only at the interface boundary, and it pushes a pointless null branch onto every consumer. The fix is to narrow all eight callbacks to Throwable and delete the KDoc, which would otherwise describe behaviour that no longer exists.

The second problem is visibility. The two QrcService.Companion.create overloads are public extensions on the companion of an internal interface and return an internal type, which Kotlin rejects as exposing an internal declaration. I'll make both internal. The Response mappers and the Result mapper are also public while toCreateInStoreSessionResult is already internal; they are implementation detail for QrcServiceImpl, so I'll make them internal to match. JSONObject.toRequestBody stays as it is, because nothing about it needs to change here.

I could keep the interface nullable and only document it better, but that leaves callers guarding a case that never happens. I could also make the whole file internal in one sweep, but marking each declaration keeps the intent visible at the point of definition and matches how the file already marks toCreateInStoreSessionResult. Outside this file, QrcTransactionInternalImpl has a public constructor that takes a QrcService, which is the same exposure problem, so that class becomes internal too. The public QrcTransactionInternal.Companion.create probably needs the same treatment, since it wires in internal pieces. While I'm in those interfaces, I'll move the companion object declarations in QrcTransactionInternal and QrcSocket below the nested State classes. That is ordering only and has no effect on behaviour.

Some call sites also need a look. QrcServiceImpl currently calls the mappers as toX(response), but they are declared as Response extensions, so each should be called as response.toX(). That includes the chained response.toInStoreSessionResult().toQrcRefundPaymentResult() in retrievePaymentByReference. In the transaction wiring, the factory passes stateFactory = stateFactory and the impl calls analytics.map(oldState = ..., newState = ...). Those names probably don't match the parameters they target, which look to be stateSubscribe and old/new, so I'll align the named arguments after checking the declarations.

For edge cases, the behaviour of the mappers themselves doesn't change. A 200 with no body still ends as BackendError in toInStoreSessionResult. A 200 with a null body still becomes TechnicalError in toRefundPaymentResult. The cancel mapping of 201, 403 and 404 is the same, and a Failure still passes through toQrcRefundPaymentResult unchanged. The onFailure paths in QrcServiceImpl probably already hand over a non-null exception, but I should confirm that each one forwards a concrete Throwable now that the type demands it.

Tests in the same module can still reach internal declarations. They should cover the cancel status mapping, the BackendError result for a bodyless 200 session response, the TechnicalError result for a bodyless 200 refund response, and a Failure passing unchanged through toQrcRefundPaymentResult. They should also check that a network failure reaches the callback as a Failure carrying the original exception.